AuthLoginActivity, the QR-code login screen, refers to its layouts, view ids and strings through the classes R$id, R$layout and R$string in com.huawei.hwid. Application code cannot reference those as ordinary Android resource classes. Normal code uses the generated R class with its nested id, layout and string types. The screen should point to exactly the same resources as today but use the standard R.* form, so it builds against the project's generated resources and matches the other activities being moved to that form. Behaviour must not change: the same layout, buttons, description texts and toasts.

Today initView sets the content view from R$layout.cloudsetting_account_auth_login_layout. It then looks up btn_qrlogin and btn_qrlogin_cancel through R$id and attaches their click listeners. It inflates qrcode_login_detail_item, finds three LinearLayouts (text_qrlogin1 to 3) and inside each finds qrcode_login_text_item. That item gets the text CS_login_describe3_zj, CS_login_describe3_zj1 or CS_login_describe3_zj2. The result callbacks show toasts from R$string: CS_tv_login_OK on success, and CS_network_connect_error or CS_qrCode_expired on failure. All of these go through three separately imported classes, com.huawei.hwid.R$id, R$layout and R$string.

The problem is the reference form. In source, nested resource classes are reached as R.id, R.layout and R.string on the generated R class of the package. A dollar-separated top-level name only probably resolves if something happens to provide a class literally named that way. Switching to the standard form lets the file compile against what the build generates.

The fix is simple. I replace the three imports with one import of com.huawei.hwid.R and change every R$x.name to R.x.name, keeping every resource name the same. Other activities being converted this way split two ways. The DeleteRealName activities also had a single package R and import it. The half cashier activity mixes resources from two packages (core.res for strings, core.ui.inside for ids and layouts), so it uses fully qualified names instead of an import. Here every reference comes from com.huawei.hwid, so one import is cleaner and there is no name clash. Fully qualifying each use would only add noise.

Edge cases are few. I have to catch every occurrence, including the ones inside getString and UIUtil.showToast in handleDataSuccess, handleGetCodeFailure and onSendScanNoticeFail. A leftover R$string would break the build once the old classes stop resolving. The null checks on the buttons and linear layouts stay as they are. So does the odd inflate of qrcode_login_detail_item whose result is discarded, and the unused bundle.getInt("responseCode") call. Changing those is outside this work. I still need to check that com.huawei.hwid is actually the namespace whose generated R holds all these names. If some string lives in a library module under another package, the single import would not find it and that reference would need qualifying.

Other files in the project make the same conversion. The ones under the hihonor packages switch to their own R classes, and the remaining files that use the dollar form need a search. An import-ordering blank line is left where the old imports sat. That is cosmetic and harmless.

For verification, a compile is the main gate. Beyond that, a simple instrumentation or Robolectric test could launch the activity and pin down a few things. The content view inflates. Both buttons are found and clickable. Each of the three description TextViews shows the text of its expected string resource. A test could also drive the failure callbacks, with the network reported unavailable and then available, and check that the network-error and expired toasts use the right strings.